Several UI test classes each carry their own copy of the same helper. It walks the visible views, finds the WebView on screen, and either returns that view or the address it last loaded, failing with "no web page on screen" if there is none. The copies in the mine-tab, home-tab, web-container and prescription tests are near-identical. Any fix to how the page is found has to be made in four places. I want a single shared way for tests to get the on-screen web page and its loaded address, so the test classes stop repeating it.

Right now MineTabTest, HomeTabTest and PrescriptionTest each define a page() method. It loops over driver.visibleViews(), returns shadowOf((WebView) v).getLastLoadedUrl() for the first WebView it finds, and throws an AssertionError otherwise. WebContainerTest has a private web() that does the same search but returns the WebView itself, and its callers wrap it in shadowOf(...).getLastLoadedUrl(). That is four copies of one lookup.

Two needs show up at the call sites. Most assertions only want the address. WebContainerTest wants the view, and could use it for more than the URL later. So I am making the lookup a driver method, webView(), and putting a pageUrl() convenience on the shared test base that returns the last loaded URL. PrescriptionTest extends OrBase, not AppTest, so I still need to check that OrBase reaches the same base, or give it the helper too. Leaving the local helpers in place under a shared name is not an option. The point is one definition, and keeping "page()" in some classes would invite drift. Keeping the "no web page on screen" failure matters, so a missing page still gives a clear message rather than a null.

The callers change mechanically: page() becomes pageUrl(), and web() becomes driver.webView(). The old page() picked the first WebView in visibleViews() order. The shared version should keep that choice so no test starts looking at a different page. Imports need tidying afterwards. Some classes no longer need WebView or the shadowOf static import. Android's View stays wherever another helper still uses it, as in MineTabTest and WebContainerTest. WebContainerTest keeps using shadowOf directly.

The existing assertions already pin the behaviour down. They check the registration-detail URL with the token and systemOrderId, the help-centre and address URLs, the news and rare-disease pages, the recipe self-pickup and delivery pages, the agreement URLs for each business type, and the upload callback's javascript URL. If all of these still pass through the shared helper, the refactor is confirmed.